AddingAccountPresenter no longer fits the APIs around it. AccountItem now takes the account's type as its status rather than as a type argument, and phone formatting is now called on the string itself. The presenter needs to match both so it builds and keeps working as before.

Right now addAccountDB builds an AccountItem with name, phoneNumber and a `type` argument. readContact calls formatPhoneNumberForBusinessLogic as a free function on the contact's first number. Nearby code is moving in the same direction. ContactsPresenter filters accounts by a non-empty `status`, and sharedPreferences.getAppLanguage() is now called as an extension. So AccountItem's constructor probably exposes `status` and no `type`, and the formatter is probably a String extension now. The presenter has to follow both. I pass the presenter's `type` value as `status` and call the formatter on phoneNumbers[0].

The behaviour stays the same. readContact still reads only the first number and still expects a non-empty list. The account is still registered on the server first and saved locally only on response code 0. I still need to check that every other use of AccountItem and the old formatter is updated too. A test should confirm that the account sent to the server carries the presenter's type in `status`. It should also confirm that readContact passes the formatted first number to setEditPhoneNumber.